The lookup list pages (lookupLists.do) have no test that drives them the way a user does. Two flows need coverage. First, an analyst list made on its page with the account number (aqo_acct_num) as key should take that field's character type and width. Second, the new-list page's upload of a contents file, sent as the form renders it with the file in part fileToUpload, should store the file in the lists' folder and lead to a page showing its contents. Without such a test, a break in either flow would go unnoticed.

The test class checks lookup list definitions today. Its last test switches the engine_JMX_serverList property in FCM_SYSTEM_PROPERTY and restores it in a finally block. Nothing in it goes through LookupListsAction, the Struts action behind lookupLists.do. So two page-level paths are unchecked: creating an analyst list keyed on a segment field, and uploading a contents file for a new list. I want one test that drives both the way the rendered pages submit them.

I'll call the action methods directly with Spring mock requests. LookupListsAction is a Struts action, so MockMvc doesn't fit it. I build an ActionMapping with plain forwards named lookupListCreate, lookupListsDetail and lookupListContents. I add a redirecting forward, showLookupListContents, pointing at lookupLists.do?method=showLookupListContents, so the upload's outcome can be read from the returned path. Web initialisation and an admin principal from the authorizationManager bean come first, as other web tests in the project do. A small private helper builds each request: it signs the request in through WebTestSupport.signedIn and sets the method parameter, so the three requests don't repeat that setup.

I won't hard-code the key column's field id. I call newLookupList with listType ANALYST and read the "segments" attribute the page gets. It is a map of segments to maps of field id to field name, and I pick the id whose name is aqo_acct_num. That way the test follows whatever id the data carries.

The create request posts the form fields the page sends: listType, contentOrList=list, name, desc, analystKeyColumn, and analystExpireDays of 0. The list name must be unique across runs, so I use "ACCT" plus System.nanoTime() modulo 100000000L, which keeps it short. Then I load the list back through the lookupListService bean with getLookupLists. I check that its first column is of type CHARACTER with a byte size of 19, the width the account number field is expected to carry.

For the upload I write the multipart body by hand, with boundary XyZ and a part named fileToUpload holding a small CSV: a header line aqo_acct_num and one account number. That matches the form as rendered rather than a convenience wrapper, which is the point of the check. The file name is the list name in lower case plus ".csv". I assert that the forward path from uploadNewLookupListContentsFile carries "inds=" plus that file name, and I include the path in the failure message. I also assert that a file of that name now exists under service.getLookupListLocationWeb(). If either assertion fails, the action's multipart handling or the service's folder handling needs a look.

Other edits are small. The class needs a static import of assertTrue next to assertEquals. Everything else the test names is fully qualified or already in scope, so the shared imports stay as they are. The test pins down three things: the analyst key column takes the field's type and width, the uploaded file lands in the lists' folder, and the user is sent on to a page naming that file. I don't delete the list or the file afterwards. The unique names keep runs from colliding, though leftover files may build up.